Several palette design test classes each carry their own private copies of the same small helpers. One wraps an activity model in a Configuration through an EMFProperty. Another walks an XSD element's complex type to list its child element names. These copies have drifted slightly apart in name and shape. In the LDAP sections test, the fault-type check spells out the particle walk inline and then keeps a private configuration helper. I want these tests to use one shared set of helpers, so the copies stop diverging and each test reads as what it checks.

In the LDAP sections test, the fault-signature check fetches the single fault of each signature and asserts its qualified name. It then builds a list by casting the fault's complex type term to XSDModelGroup, iterating its XSDParticle contents, and collecting each content element's name, and compares that list with "msg" and "msgCode". The class also has a private static configuration(EObject) that creates an EMFProperty holding the activity, wraps it in a new Configuration, and returns it. The cloud identity test and the Google Cloud Storage test carry the same two ideas in their own forms: a children helper, and inline or private Configuration construction.

FTLSignaturesTest in the ftl design package already exposes static children and configuration helpers, and the other tests are importing from it too. So I take children and configuration from there as static imports. The inline loop becomes a single assertion on children(faults.get(0)), and the private configuration method goes away. I prefer this to moving a helper into some new common class, because the shared home already exists and the other test classes point at it. Keeping local copies is exactly what I'm trying to end.

The check itself stays the same: it still expects exactly one fault, the same qualified name, and the same two child names in order. I assume the shared children walks the same model-group particles and returns names in document order. That is probably so, but I should confirm that its signature takes a bare XSDElementDeclaration, with no extra path argument needed. The shared configuration must behave like the removed one, building just a Configuration with one EMFProperty and no resource attached. Its callers in this class don't rely on a resource, so that should hold. After the edit, the imports for ActivityConfigFactory, Configuration, EMFProperty, EObject, XSDModelGroup and XSDParticle are unused here and should go. XSDElementDeclaration stays because the fault list is typed with it. ArrayList may still be used elsewhere in the class, so I leave it unless it is truly orphaned.

The other test classes change alongside. The cloud identity test drops its private children and uses configuration plus a names helper for the fault list. The storage test delegates its configuration to the shared one, and its path-taking children goes to the shared version. Its two-list helper is renamed to faultNames so it doesn't clash with the imported children. The test bundle must be able to see the ftl test package, which still needs checking. The assertions stay as they were; the point is that they pass unchanged with the shared helpers.